On the add/update inquiry screen, choosing an assigned contact from the client's contacts must fill in the inquiry's contact id and show that contact's name, mobile and email. The selection handler still reads contact lists in the old shape, so it no longer matches how the screen now holds the contact picker data. Picking a contact needs to work again.

Right now ContactSelectionListener takes the inquiry's contactId from the activity's contactList and reads name, mobile and email from a separate contactDetails list. The reworked AddUpdateInquiryActivity keeps two parallel lists instead. contactItems holds the SpinnerItem entries that the picker shows, and each has an id. contactList now holds contacts.Contact objects, whose fields are contactName, contactMobile and contactEmail. The old references point at the wrong types, or at a field that is gone. So I am pointing the listener at the fields the activity actually exposes. I am not adding a lookup by id, because the picker already indexes both lists by position.

That position invariant carries over to the new pair: contactItems and contactList must be filled together, with the same length and order. If they drift apart, selection could throw an index error or pair the wrong id with a contact. A Contact field could also be null, and refreshContactDetails would probably need to tolerate that. I keep refreshContactDetails as the last call so it runs after all three selected fields are set. A test should check that selecting position n sets contactId from contactItems[n].id and the three selected fields from contactList[n].